Forging over a special spirit flame does almost nothing. The fire's id is saved in the forging record, and only the Thunder flame matters later, giving a 15% lighter weapon tribulation. Quality depends on heat accuracy alone, capped at 100. Each flame should leave its own mark on what it forges. Crimson should add durability, Fire and Qi. Solar should add sharpness and armor penetration, but only on metal weapons. Nether should add spirit and Thought damage. Thunder should add tribulation resistance and sometimes lightning damage. Dragon should add Qi, Fire, fire affinity and Qi burning. Earth and Heavenly flames should raise quality, and the Wood flame should spare part of a failed wooden batch.

At present `createMold` writes the recipe, target and average heat, the fire id and a quality into the forging record. The quality is 100 minus the percentage by which the average heat missed the target, never below 0. Nothing else about the flame is stored. Elsewhere, `WeaponTribulation.flameResistanceMultiplier` compares `ForgingSystem.fire(stack)` with the Thunder id, and that is the only use of the flame. When the fire goes out under a running batch, the ding clears every material slot.

Branching on the fire id at every use site would spread flame rules across combat, tribulation and durability code. I'd rather resolve each flame into named integer stats once, at mold creation, and store them in the forging record. Use sites then read numbers through `forgedStat`, which returns 0 for an absent key, so unforged weapons and ordinary fires need no special case. Thunder's random lightning bonus also has to be rolled once at forge time, and storing the result keeps it stable. `flameResistanceMultiplier` becomes 1 minus the stored `tribulation_resistance_percent`, so Thunder still gives 0.85.

Quality gets Earth +5 or Heavenly +25 on top of the heat score, clamped by `qualityCeiling`: 125 for Heavenly, 100 otherwise. An Earth-forged perfect batch therefore stays at 100. Whatever lies past 100 is stored as `flame_heavenly_quality_percent` and feeds durability, Qi and weapon damage. In `addFlameStats` I have to guard `FlameKind.fromId`: probably it falls back to some default kind for unknown ids. So I only act when the kind's id actually equals `fireId`, which keeps plain fires from picking up a flame's stats. Solar applies only when the recipe's most plentiful required material ends in `_ingot`. A parallel wood test (stick, string, lingmu, `_log`) decides Wood salvage.

Durability is the tricky part, because `finish` may run again on the same stack. `applyForgedDurability` computes the item's base max damage scaled by the bonus and only raises MAX_DAMAGE when it is missing or below that. Repeated calls are then idempotent, and a higher value set by other means survives. In combat, `adjustWeaponDamage` multiplies damage by the summed percents. For armor penetration it takes armor capped at 20, treats armor/25 as the share armor would absorb, and gives back the stored percent of it. Fire affinity only counts on a burning target that isn't fire-immune, and stored Fire doesn't ignite fire-immune targets either. Thought damage applies only to a ServerPlayer, through `ServerEvents.adjustThoughts`. The Dragon Qi burn rolls on the target's random and applies `QI_FIRE_BURN` at amplifier 1 for 100 ticks. It belongs after damage is accepted.

Other places must follow. `QiInfusedWeapon` should run `adjustWeaponDamage` and `adjustInjectedQiDamage` in its incoming-damage hook. A lowest-priority `LivingDamageEvent` handler fires the hit effects only for positive accepted damage. Both handlers exclude skill hits, as the existing one does. `WeaponTribulation.power` scales by fire affinity, and the ding's fire-out path keeps `woodFlameSalvageCount`, a quarter rounded up, skipping spirit stones. `requiresHeavenlyFire` compares the recipe heat against the larger of zhen_fire's and Dragon's maximum. Where the ding should use it to gate recipes still needs a look. `finish` calls `applyForgedDurability`.

A test should forge a real dao in a bronze ding over each flame block, with pure materials and enough Qi, then temper it from its mold. It should assert the stored stats per flame, the raised max durability, reduced tribulation damage for Thunder, and extra damage against a zombie. The Heavenly ceiling and Earth's clamp at 100 also belong in it.